On the client home, the profile photo in the welcome card does nothing when tapped. Owners should be able to tap their photo, or their initials when no photo exists, to open the sheet for choosing or editing a profile photo.

Right now WelcomeOwner only draws the card and puts ProfilePhoto on top of it, aligned TopCenter. The photo has no click handling and the composable takes no callback, so the owner summary screen has no way to learn about a tap. I want to add an optional callback parameter that defaults to null. That keeps existing call sites compiling, and the photo stays inert wherever no handler is passed. I'll attach debouncingClickable from coreui.util to the photo's modifier rather than plain clickable, so a quick double tap doesn't open the sheet twice. I still need to check how that helper handles a null onClick.

Besides this, OwnerSummaryContent has to pass a lambda that dispatches OwnerSummaryAction.ProfilePhotoClicked. That action and its handling belong to the screen's own code. A Robolectric test should render the welcome card with no photo URL, tap the initials "CC", and assert that the callback fires exactly once.